Syncing data through a repository is only possible by calling the sync operation as an extension on a Single from inside the repository's scope. Callers should instead be able to pass a Single source, for one item or a list, straight to the repository, with an optional success callback.

Today BaseRepository offers syncDataList and syncData only as extensions on Single<List<APIRESPONSE>> and Single<APIRESPONSE>, and they probably live as members of the class. That means code outside the class, or anything not already in its scope, has to wrap the call in with(repository) or similar just to sync. I want ordinary member functions that take the source as the first argument and simply delegate to the existing extensions. Delegating keeps one implementation, so the scheduler composition and mapping stay as they are and only the calling style changes.

The catch is the JVM signature. A member extension with a receiver and an onSuccess parameter compiles to the same shape as a member taking the source and onSuccess, so the new functions clash with the extensions. I give them distinct JVM names, syncDataListOf and syncDataOf, and Kotlin callers still see the familiar names. onSuccess defaults to null in both forms. A test should check that each new function returns the same result and calls onSuccess exactly as the extension form does, including when onSuccess is omitted.